The response value objects for orders, order details, comments, user info and the index page carry public setters that nothing calls. They make these objects look mutable, add clutter, and trigger unused-code warnings. They should be read-only: populated from server data and exposed through getters only.

OrderDetailVo implements Parcelable and exposes a getter and a setter for each field. The setters for detailId, shopImg, shopSpecName, isComment and createTime have no callers I know of. The object is probably filled by the JSON parser through field reflection, and by its Parcel constructor when it comes back from an Intent. Neither path goes through setters. The same holds for the sibling VOs such as OrderInfoVo, ShopCommentVo and UserInfoVo. I'm deleting the unused setters rather than marking them deprecated or suppressing the warnings, because dead mutators only invite accidental state changes.

Before deleting, I still need to search the whole project, including adapters and LitePal-backed classes extending DataSupport, for any caller, and check that the deserializer really binds fields and not bean setters. For ShopCommentVo the unused getters go too. The getters, fields and Parcelable write/read order in OrderDetailVo stay untouched. The check that pins this down is that the project still compiles and that an order list still parses and round-trips through a Parcel with the same values.